In the music screens, the code that queues uploads and downloads for TaskManager passes raw numeric file-status codes such as 1000 and 1012. Nothing in the code says what these numbers mean. They are easy to mistype and easy to let drift from the values the task manager expects. The song list should express these statuses through the shared named constants, and behaviour must stay exactly the same.

In MusicSongListActivity, the download path builds FileBeans and calls TaskManager.addTaskList(files, true, 1012). The upload path sets each bean's file status to 1000 and then calls addTaskList(files, true, 1000). A reader has to guess that 1000 means "ready to upload" and 1012 means "ready to download". MusicLocalActivity has the same upload literals, so I'm replacing them there too and keeping both screens consistent. I'll use the named constants in CommConst: FILE_STATUS_READY_UP for 1000 and FILE_STATUS_READY_DOWN for 1012. The song-list file then needs an import of com.evvevex.cloudstorage.comm.CommConst. Before swapping, I need to confirm that both constants resolve to exactly those integers, since the task code probably compares against them.

I'm leaving the other magic numbers alone for now: setFileType(2), setCloudType(2001) and the broadcast extra status 1011. They are different kinds of codes. Folding them into this change without checking which constants they belong to could quietly change meaning. The broadcast still goes out regardless of how many tasks were added, as the existing comment describes. A test should check that queuing an upload still stores status 1000 on each bean, that the count reaching addTaskList is unchanged, and that a download still queues with the ready-to-download value.